The approval list helper, and list screens such as the out-ticket list fragment, cast values that their typed collections and adapters already return as the right type. The casts add noise and hide the real types. They should go, with behaviour unchanged.

In ApproveListHelper, the loop over rowsBean.getReimbursement() casts each element to RE_ApproveDetailList.WrapperDTO.ReimbursementBean before reading getMoney() into a BigDecimal. The cast is only needed if getReimbursement() returns a raw or loosely typed list. I expect that getter now returns a List of ReimbursementBean, so the cast is redundant. It also makes the code look as if mixed element types were possible. I still need to confirm the getter's return type before dropping it, because removing the cast from a raw list would not compile. OutTicketListFragment has the same pattern: mAdapter.getItem(position) is cast to RE_GetOutTicketList.WrapperDTO, which is probably only redundant if the adapter is generic over that type.

I am removing the casts rather than adding instanceof checks, because the element types are fixed by the declared generics. Runtime checks would only guard against something the compiler already rules out. The BigDecimal summing and the bachId handoff stay as they are. So the proof is that the code compiles with the casts gone, and that the existing behaviour is unchanged: the reimbursement money totals and opening a detail screen from the list.